The road type attached to a regional speed limit is exposed as `RoadType2`, a name that tells users nothing about what it classifies. It is also easy to confuse with other road-type concepts in the navigation SDK. The type should carry a name that ties it plainly to regional speed limits, so that code reading `RegionalSpeedLimit.roadType` is self-explanatory. Values and behaviour should stay exactly the same: motorway, controlled access, outside urban, urban, or none.

Today the horizon reconstructor maps each native `MetaDataRegionalSpeedLimit` into a `RegionalSpeedLimit`. It takes the first entry of `roadTypesList` and turns it into a `RoadType2` wrapper. kMotorway becomes 0, kControlledAccess becomes 1, kOutsideUrban becomes 2 and kUrban becomes 3. kUnknown and an empty list both yield null. The trouble is only the name. The class is a plain int holder whose equality depends on `value` alone, and "2" gives no hint of its purpose. I will rename the class itself to `RegionalSpeedLimitRoadType`. I prefer this to adding a typealias or a second wrapper class, because either would leave the vague name in the public surface of `RegionalSpeedLimit`.

The rename touches the Java class in the internal package: its constructor, the `instanceof` check and cast in `equals`, and the doc comment. It also touches the `roadType` property type on `RegionalSpeedLimit`, and here the import and the four constructor calls in the `when`. The int codes and the null cases must stay identical. Other users of `RoadType2` across the project still need a search, probably including hashCode/toString and any tests or serializers. A test should pin down the mapping: each native enum value yields a `RegionalSpeedLimitRoadType` equal to the expected int, and kUnknown and an empty list give null.